The method in the connection helper that submits a device's location is named as if it fetches an address. In fact it posts the typed address and gateway MAC to the server. The third argument of the HTTP reply callback is called `Url`, but it carries the code of the request that asked. Both names mislead readers and should say what they mean.

In InputDialog, the id 49 branch takes the trimmed text and the stored "gwMac" and passes them to `ConnetionTools.getAddress`. That method builds a POST to "/gw/setaddress" with request code 32, so it writes data rather than reading it. I'll rename it `setAddress`. A write-only request shouldn't carry a getter name. The comment in the dialog that names the method has to follow the rename. Any other callers of `getAddress` in the project still need a look. Changing only the Java name keeps the endpoint, the code 32 and the ignored reply exactly as they are.

The listener parameter `Url` is an int that the dialog's own `response` implementation switches on, for example case 19 in InputDialog. It is a request code, not a URL. I'll rename it `requestCode` in the interface, its javadoc, the anonymous listener and the dialog's own `response` and switch. Parameter names don't bind overrides, so this is purely for readability. Since behaviour is unchanged, the only check needed is that the code compiles and the id 49 path still hits the same endpoint.